The album detail page reached from an artist's page opens empty. The back button does nothing, the header does not show the artist's picture or the album name, and the album's song list never loads. Opening an album should show "artist/专辑详情" in the title, the album name and the artist's cover. It should list the album's songs and let the user go back.

Today initView in ArtistDetailNewAllWorksDetailActivity has an empty body. Nothing binds img_left_back, nothing fills txt_works_title, txt_works_name or img_title_works, and rec_works_list has no layout manager and no adapter. The presenter is never asked for the songs either, so loadMusicianNewWorksList has nothing to render into. I need to read the extras the caller passes: artistCover, artistTitle, worksTitle and worksId. I'll load the cover round with GlideUtils.loadImageByCircleCrop and set the title to "${artistTitle}/专辑详情". I'll give the list a vertical LinearLayoutManager and an ArtistSongsAdapter built on item_artist_songs, then call mPresenter.getMusicianWorksSongList with the worksId.

Some callers may open this page without the artist data. So I fill the header only when artistCover is present, rather than showing "null/专辑详情". The songs still load, with worksId falling back to 0. I probably need to check that loadMusicianNewWorksList feeds artistSongsAdapter and that the field exists. A test should open an album from the artist page and pin down three things: the title reads "新裤子/专辑详情", the name is "冬天的秘密", and rec_works_list fills with the album's songs.